The store registry has two races with garbage collection. While closing all stores, a weak reference can be cleared between the null check and the close call, which throws a NullPointerException. Cleanup of a collected reference can also remove the map entry for a newer store that has been registered under the same store ID. Closing should be reliable, and cleanup should never drop a live store's entry.

When the registry closes all stores, the loop over m_storeIdToReferenceMap calls ref.get() twice: once for the null check and once to call close(). The referent is only weakly reachable, so the GC can clear it between the two calls, and the second get() then returns null and the close() call on it throws. Reading get() once into a local RetrievalStore variable fixes this, because the local holds a strong reference until close() finishes.

The cleanup method, probably run when a cleared reference is polled from the queue, removes ref from m_referenceToStoreIdMap and then removes storeId from m_storeIdToReferenceMap unconditionally. If a new store was registered under the same storeId in the meantime, that call throws away the new mapping. The two-argument remove(storeId, ref) only removes the entry if it still maps to this ref. A test should register a store, let it be collected, register a replacement under the same ID, process the stale reference, and then check that the replacement can still be found.